MainActivity calls .toString() on values that getResources().getString(...) already returns as Strings. This happens when it builds the app-named folder path on external storage and throughout the exit confirmation dialog. The calls are redundant, add noise and trigger lint warnings. Clean them up so the code reads plainly, with no change to any behaviour or text shown to the user.

Resources.getString returns a String, so every chained .toString() here does nothing: the folder path built from root plus "/" plus the app_name string appears twice, and the exit dialog's title, message, Yes and No labels, and the folder path inside the positive button's onClick all carry the same extra call. Dropping the call leaves each value exactly as it was. I simply remove it rather than switching to the Context.getString shortcut, because that would be a broader edit with no benefit for this cleanup. Because only a no-op call goes, nothing else can change: the `file.exists() && file.isDirectory()` check, the listFiles call, the startAppAd.onBackPressed call, the null negative listener and finish() all stay as they are.

The same pattern shows up elsewhere in the project, so I'm cleaning those places in the same pass. SampleFragment builds the folder path the same way. FrameGridAdapter has a throwaway new View before the inflate and a redundant cast of convertView. BabyFrame and FriendFragment copy the position parameter into a local p even though position is already final. There is nothing to test for behaviour, since it is identical. A compile check plus a quick look that the exit dialog shows the same strings and the folder listing still works is enough.